In FilterOptionAction, the branch that hides a generated task writes the task class and the automatic task type out with full package names. The other branches in the same `when` use short names. This inline qualification makes the dispatch harder to read. Make it read like its neighbours, with no change in behaviour.

FilterOptionAction.invoke casts onEvent to the dispatcher and switches on kind. For kind 0 it builds a hidden-generated-task event from value cast to the automatic task type, and it names both classes by full package path. Kind 17 and the else branch use FurnitureSetSelected and FurnitureTypeSelected, whose imports sit at the top with the other app imports. The only thing wrong is style: the first branch is noisier than the others. I will import both names alongside the itemguide imports and use the short names in that branch. No other identifier in this file is likely to clash with either name, but that still needs a quick look.

I will not restructure the dispatch or remove the cast, because the goal is purely cosmetic. Dispatch order, the cast, and the kind values all stay the same. A separate variable rename in another file is unrelated, so nothing else has to follow. A compile check is enough. An existing test that taps a hide-generated-task filter option, if there is one, should still see the same event dispatched.